When the app gives the video module only its own backend host, the one the player fetches its URLs from, that host ends up stored for the wrong client. The player then does not ask the app's backend for its URLs. The host passed in should reach the video client.

Right now check takes its hosts in the order duia, video, tu, ruhang, config, and pairs them with api_duia_url, api_duia_video_url, api_tu_url, api_ruhang_url and api_config_url. The doc comment says this follows ApiFactory's client order, but that order is probably main, ruhang, tu, video, config. The app fills only the fourth argument, its backend. So that host is written under api_ruhang_url, and api_duia_video_url keeps its old value or the default. I will put the parameters, the keys and the hosts arrays in the order duia, ruhang, tu, video, config, so the fourth slot becomes api_duia_video_url. That way the app's call works as it is. I will also update the comment to name the order and explain why only the fourth is given.

The two arrays must stay aligned index by index, and a null host must still leave the stored value alone. Swapping the meaning of the second and fourth parameters affects every caller that passes them by position. I still need to check every caller, including any that pass a ruhang or video host, and fix their argument order. A test should call check with only the fourth argument set and assert that it lands under api_duia_video_url and that api_ruhang_url is unchanged. A second test should set all five hosts and assert each one lands under its matching key.